MainCentralLinksCallback is written against opaque types named m.E, m.b_2 and m.d_2, with callback methods both called a and accessors like d() and a(). That makes the code hard to read and to maintain. It should use the standard Retrofit callback API with readable names, and behave exactly as it does today.

Right now MainCentralLinksCallback implements d_2<ApiCentral> and overrides two methods, both named a. They are told apart only by their second parameter, which is either an E<ApiCentral> response or a Throwable. On success the code checks response.d() and reads the body through response.a(). These map one-to-one onto Retrofit's Callback, Call and Response. So I switch the imports to retrofit2 and rename the methods to onResponse and onFailure. The accessors become isSuccessful() and body(). The 200 and 199 branches, the linkPrefs writes and the failure path that sets "webview" to false all stay as they are.

The same swap is happening in CentralLinksCallback, CentralLinkCallback, IconCallback, both WalletCallbacks and CategoryOrderCallback. In CategoryOrderCallback, c().E() becomes errorBody().string(). Other users of the m types still need a look so nothing keeps the old interface. Since the two names a used to overload each other, I check that each override lands on the right Retrofit method. A test should pin that a 200 body writes the full link set, a 199 writes only the update fields, and a failure resets "webview".